Every auth activity reaches the shared login callback through LoginCallbackHolder's singleton field, and that field is being renamed. IdentityAuthActivity still uses the old name and has to follow. Otherwise the build breaks, and identity-auth results and user cancellations stop reaching the waiting caller.

IdentityAuthActivity reads the singleton as LoginCallbackHolder.INSTANCE in two places. It does so when a result intent arrives for authType 1, and again in onResume when the first resume has already passed, which the comment treats as the user cancelling. The holder's singleton field is being renamed to instance. The same rename runs through WbAuthActivity, QQAuthActivity and QQInfoActivity, and VideoViewModule follows the same pattern. So every call site has to be updated together, or the build won't compile.

I keep this to a pure reference rename. I don't add a getter or refactor the callback lookup. The null checks on callback and the bundle contents stay as they are. Some other files' callers dereference callback without a null check, but that isn't this file's concern. I still need to search the rest of the project for leftover INSTANCE uses on LoginCallbackHolder. A test should pin down that an authType 1 result and a cancel on resume both still reach the registered BundleCallback.